The child-lock settings have no place to be stored for each account. Whatever a parent sets on one screen is not kept across restarts, and other screens cannot see it. The rules need to be saved per account. Every screen should read and edit the same rules, so a change made in one place shows up everywhere. If nothing has been saved yet, or the saved data can't be read, the rules should fall back to allowing everything with no exceptions, and the app should not crash. Other screens also need stored values for the last location and for some 780 service credentials.

The account preferences class already keeps simple values in a SharedPreferences file under an enum of Key names. It also caches one parsed object: the current user, a UserObject2 read from JSON once and kept in a field so each call doesn't parse it again. There is no key or accessor for child-lock rules, so any screen that edits them has nowhere to persist them and no shared instance to work on. I'll add childLockSetting to the Key enum. While I'm there I'll add the keys other screens will use: lastLocation, token780, sessionKey780 and pinKey780. Some callers probably expect a setString, so I'll add it as a thin alias of putString.

For the rules I'll follow the current-user pattern but make the sharing deliberate. A synchronized getChildLockSettings loads the JSON with the app's Gson the first time it runs and keeps the resulting ChildLockSettingObject in a field. After that it returns the same instance every time, so edits made by one screen are visible to the others before anything is saved. Each screen could parse its own copy instead, but then screens would silently overwrite each other. The edge cases are an empty string, which means nothing has been saved, and corrupt JSON. Gson throws RuntimeException subclasses for bad input, so I catch RuntimeException and fall through to a fresh default object. Gson can also return null for some inputs, and the same null check covers that. The default object presumably allows everything, but I still need to confirm the model's field defaults say so. saveChildLockSettings ignores null, replaces the cached instance and writes the JSON, so a later get returns exactly what was saved.

Tests should check these cases. A missing value gives a non-null default. Two get calls return the same instance. Garbage JSON doesn't throw. After a save, get returns the saved object and the stored string round-trips through Gson.